The add-photo onboarding screen is out of step with the code around it. It still relies on the old helper location for navigation and safe click handling, and on the earlier photo-picker call signature. Its Rx chains use the short, unclear operator names `r6` and `b4`. When photos are done, it advances through a generic "next step" action. The screen should build against the current helpers, read plainly, keep its click throttling and main-thread delivery, and move the user on to the permission step.

Today `AddPhotoFragment` imports `navigate` and `setSafeClickListenerDefault` from `ext`. In the picker result handler it calls `photoPicker.handlePickResult(result.data, findNavController(), selectedUris = adapter.list)` and shows `try_to_choose_photo_again` when that returns false. Item clicks run through `r6(200, TimeUnit.MILLISECONDS)` and `b4(AndroidSchedulers.mainThread())`. The photos and done streams also use `b4`. On done it navigates with `AddPhotoFragmentDirections.actionToNextStep()`. These names probably no longer match the helper package, the picker API or the nav graph, which are changing in other files.

The fix is to follow those changes, not to add shims. I import `navigate` and `setSafeClickListenerDefault` from `app.ext2` and call `handlePickerResult` with the named argument `currentPhotos = adapter.list`. The boolean contract and the retry message stay as they are. For the Rx chains I use the standard `throttleFirst` and `observeOn`. `r6` is unclear, but it takes a duration and unit on a click stream, which matches throttling. `b4` takes a scheduler, which matches `observeOn`. The 200 ms window and the main-thread scheduler stay the same. Done navigation uses `toPermissionFragment()`, which I still need to confirm is the action id the nav graph generates.

Behaviour to pin down in tests: a second tap within 200 ms is dropped. Tapping the `Uri.EMPTY` slot opens the camera, and tapping a real photo removes it. Next stays disabled while any empty slot remains. A false picker result shows the retry message. The done event lands on the permission screen. I should also check that other callers of the old picker method and the `ext` helpers are migrated too.